Summary fields do not fully answer the questions the rest of the reporting code now asks of them. Asked for their field parameter, they fall back to the generic answer of zero instead of their real operation parameter. Their group-summary check relies on an output-suppression query the class does not provide. Detail grids also have no clear summary type for per-record summaries. Summaries should report these things correctly.

The base field class is gaining a getFieldParameter() that returns 0, with a note that summaries say otherwise. Without an override here, a summary would report 0 even though it carries a parameter in its `parameter` field, which getOperationParameter() already returns. I'll override getFieldParameter() to return that same value, so code that treats fields generically sees the real parameter. Separately, isGroupSummary() already returns isOutputSuppressed(), but this class doesn't define that method. I'll add it as a package-private method tied to isHidden(), since a hidden summary is exactly one whose output is suppressed. That makes isGroupSummary() mean "hidden", which is worth checking against callers.

For detail grids, a summary calculated on every record is not a percentage. Rather than add a new enum code and thread it through the code switches on SummaryType, I'll make perRecord an alias for NOT_PERCENTAGE_TYPE, so identity comparisons still hold. Tests should check three things: getFieldParameter() equals getOperationParameter() for a summary with a nonzero parameter, isGroupSummary() follows isHidden(), and perRecord is the same instance as NOT_PERCENTAGE_TYPE.